Several presenters, ClientsTabGoalsFilterPresenter among them, call RxJava and event-bus methods through short, unclear names such as C, j and l instead of their real API names. The code is hard to read and likely won't compile against the libraries. The calls should use the proper method names.

In ClientsTabGoalsFilterPresenter the groups observable is moved to the main thread through a call named C. The legacy bus is hooked up in onAttachView through j and released in onPause through l. From the context these are clearly observeOn(AndroidSchedulers.mainThread()), bus.register(this) and bus.unregister(this). The same kind of opaque names turn up in other presenters, and they don't even map the same way. In one file y is observeOn and in another it's C. So I can't do a global rename; each call has to be read in its chain and matched to the real API.

Here the fix is three direct renames with no change in behaviour. The subscribeBy call, the discarded Disposable with its suppressed CheckResult lint, and showGoalsData stay as they are. The other presenters, PersonalInfoPresenter, DeveloperPresenter and the rest, need the same per-call treatment. A compile is the main check. Beyond that, a test could confirm the presenter registers with the bus on attach, unregisters on pause, and receives the groups on the main thread.